The "synaxis" namespace is hard-coded wherever the mod builds a resource id: the tweakerminal's linked-player state key, the companion physics state keys, the blueprint event ids and the controller payload types. Some files even keep their own private helper for it. Ids should be built in one shared way, so that the namespace lives in one place and ids stay consistent.

In the tweakerminal block entity, the LINKED_PLAYER state key is built by calling ResourceLocation.fromNamespaceAndPath with "synaxis" and "tweakerminal/linked_player". CompanionPhysicsBlockEntity has its own private static id(String) helper that does the same thing. The blueprint events, the joint manifest's EVENT_ID and ControllerPayloads.typeOf all repeat the string literal too. I want every one of these to go through Synaxis.id(path) on the main mod class. A private helper per class is what CompanionPhysicsBlockEntity suggests, but copying it into each file just spreads the duplication around. I'm probably adding Synaxis.id alongside this if the main class doesn't have it yet.

The namespace and path must stay exactly the same. These keys name saved block-entity state and network payload types, so any drift would break existing saves or client–server matching. Once id() is in use, this file no longer needs its ResourceLocation import. A test should check that Synaxis.id("tweakerminal/linked_player") equals the id the old literal produced, and that a save with a linked player still loads.